The hand-written adapters in app.graphql.adapter2 still rely on the in-house adapter layer: ResponseAdapter, the Adapters helpers, and the JSON reader and writer under app.graphql. The rest of the project is moving to Apollo's API types. Until KeyValueAdapter3 and its siblings implement Apollo's Adapter with fromJson and toJson, they cannot be used anywhere Apollo expects an adapter. They also keep the old layer alive. I want this adapter ported to Apollo's types. It should still map the required "key" and "value" strings to CdnImageData and write them back in the same order.

KeyValueAdapter3 is an object implementing the in-house ResponseAdapter. Its read method loops over reader.selectName(FIELD_NAMES). Index 0 fills key and index 1 fills value, both through Adapters.stringAdapter.read, and any other result breaks the loop. Then it calls reader.throwMissingField for whichever field is still null and builds CdnImageData(key, value). Its write method casts value to CdnImageData and writes the "key" and "value" names, each followed by Adapters.stringAdapter.write. Its adapter and JSON types belong to app.graphql.adapter and app.graphql.json, and that layer is being replaced by Apollo's.

The port is mechanical and keeps the structure as it is. It switches the imports to Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter, implements Adapter instead of ResponseAdapter, renames read to fromJson and write to toJson, and uses StringAdapter.fromJson and StringAdapter.toJson where it now uses the Adapters helpers. Sibling adapters such as LoginPayloadAdapter and AuthTokenAdapter5 get the same treatment. They also replace Adapters.notNull(X) with X.obj(), but this adapter has no nested objects, so only StringAdapter is needed. throwMissingField still comes from app.ui5. I call it as throwMissingField(reader, "key") rather than as a JsonReader extension, since it has to work against Apollo's reader type. I need to check that app.ui5 has an overload with that signature. I keep the FIELD_NAMES order, the break on unknown indices, and the local value versus parameter value naming that the KDoc explains.

The other adapters in this package need the same edit so that nothing still imports the old layer. A test should pin down that a JSON object with both strings becomes the expected CdnImageData. It should check that a missing "key" or "value" raises the missing-field error naming that field. It should also check that toJson writes "key" before "value" and round-trips through fromJson.